The radio back-press controller talks to the activity's fragment back stack through internal helper types, DebugLogger and BackStackPopAction. It calls getBackStackEntryCount on the fragment manager and, to pop a screen, builds and enqueues a pop action by hand. These types are unclear and tie the controller to fragment internals. I want the controller to use the public AndroidX FragmentManager API. Back-press behaviour should stay the same: the same counts are checked, and a single asynchronous pop of the activity back stack happens when the coordinator asks for it.

Right now the controller collects the live state on each back press: the pager's current item, with -1 meaning there is no pager, the child and activity back-stack counts, theme-studio state and the current page fragment. It passes all of this to RadioBackPressCoordinator.consume. The activity's support fragment manager is held as a DebugLogger. The pop callback calls enqueueAction with a new BackStackPopAction(fragmentManager, -1, 0) and false. As the comment says, that queues a pop without an entry name. No id is targeted (-1) and no flags are set (0), so it is not inclusive.

The public popBackStack() on androidx.fragment.app.FragmentManager is documented as an asynchronous pop of the top state. It is enqueued and runs when the manager next executes pending actions. That matches the hand-built action, so I use it instead of constructing a pop record. Calling popBackStackImmediate would change timing and could run transactions in the middle of the back press, so I avoid it. The false argument to enqueueAction is probably allowStateLoss. popBackStack also refuses state loss, so that matches as well. After this, the two unnamed imports are no longer needed.

Nearby code is moving from wrapper types to real library calls in the same way: ViewPager2.setCurrentItem, Lifecycle.getCurrentState and Glide.with. Those files need to compile against the real APIs too. A test should cover a back press with the activity back stack non-empty. It should check that exactly one entry is popped after pending transactions run, and that nothing is popped synchronously inside consume.